The activities that sit on our shared data-binding/ViewModel base classes have explicit casts at nearly every use: `((ActivityAddRepairBinding) getViewDataBinding()).pzButton`, `((RepairViewModel) getViewModel()).addRepair(...)`, and so on. The repair screen has them, and so do the grade examination, meeting info and class evaluation screens. The casts make the code noisy and hard to read. A wrong cast also fails only at runtime, not at compile time. I want every screen to get its own binding and ViewModel types straight from these accessors, with no casts, and no change in what any screen does.

Today `AddRepairActivity` casts at every use of the accessors. In `onCreate`-style setup it casts `getBinding()` to `ActivityAddRepairBinding` to call `setData(repairInfo)`. It does the same with `getViewDataBinding()` to wire `pzButton` and `bxBtn` and to hand `pzButton` to Glide in both image-loading branches. It casts `getViewModel()` to `RepairViewModel` to call `editRepair`, `addRepair`, `getEditeRepairResult` and `getAddRepairResult`. The casts exist only because the accessors hand back a general type. The activity already knows its concrete binding and ViewModel, so the casts add nothing.

The root cause sits in the base activity hierarchy that `Hilt_AddRepairActivity` extends, not in this file. For the casts to go away, `getBinding()`, `getViewDataBinding()` and `getViewModel()` have to return the subclass's concrete types. That probably means the base activity takes the binding and ViewModel types as generic parameters, and each screen declares them in its class header or through its Hilt parent. I still need to check exactly how that parameterisation reaches `AddRepairActivity` through the Hilt base before I rely on it. It has to resolve to `ActivityAddRepairBinding` and `RepairViewModel`, or the uncast calls here won't compile.

One alternative is to cache typed fields once, such as a `binding` field cast in setup, and use those. That still leaves one cast per screen and duplicates state the base class already holds, and it has to be repeated in every activity. Another is a private helper per activity that does the cast. That only hides the noise. Typing the accessors at the base fixes all screens at once and lets the compiler catch a mismatch between a screen's layout and its declared binding. That is why the same mechanical cleanup applies to `GradeExaminationActivity`, `MeetingInfoActivity`, `ClassEvaluationActivity` and probably other screens on the same base.

Behaviour must stay identical. Both `getBinding()` and `getViewDataBinding()` are used in this file. I'll keep each call site on the accessor it already uses rather than merging them, because I haven't confirmed they are interchangeable in every subclass. The lambdas keep their logic untouched: the resubmit path versus the new-report path, the photo-before-text validation order, `repairData.setId(repairInfo.getId())`, and the result observers with their dialogs. The Glide branch that loads via `UriUtils.getImageContentUri` versus the raw path is also unchanged; only the target expression loses its cast. After the cleanup, the `ActivityAddRepairBinding` and `RepairViewModel` imports may only be needed for the type arguments. I'll check that no import becomes unused or goes missing.

Everything else that extends the same base has to be updated too. Any screen that still casts will keep compiling, but the casts become redundant. Any screen whose declared type arguments don't match its real layout or ViewModel will now fail at compile time, which is the point. Fragments or adapters that call these accessors from outside the activity probably need a look as well.

There is little runtime logic to test here. The main guarantee is that the project compiles with no casts at these call sites. A quick check of the repair screen should confirm it still works: opening it with and without a `repairInfo` extra, tapping `pzButton` with and without permission, submitting both paths, and seeing the success dialogs. That should show the typed accessors return the same objects as before.